In GroupMemberVM, the callback that runs once the picked members have been made admins (the SELECT_MULTIPLE2 flow) is called onFinishListener2. The name suggests a second, generic finish hook and hides what it does. It should be renamed so it says what it does. GroupManagerListActivity, which reloads its member list through this callback, should use the new name. Behaviour stays the same.

The view model holds two callbacks. onFinishListener takes the activity when picking is done. onFinishListener2 is a Function0 that setAdmins invokes only after it has walked past the end of the list, once every picked member has been made admin. setAdmins clears the choices before invoking it and then calls finish on the activity. The doc comments already have to explain that the "second listener" belongs to the new-admins path, which shows the name is not carrying its own meaning. I'm renaming the field and its setter to onAdminsSetListener and setOnAdminsSetListener. I'll also reword the onFinish comment to say "admins-set listener". I'm not merging it into onFinishListener. That one takes an Activity and runs at a different point, so combining them would change when things fire.

This is a pure rename. The null check, the order (clearChoices, then the listener, then activity.finish) and the index >= list.size() end condition all stay as they are. The one caller I know of is the lambda in GroupManagerListActivity that sets SELECT_MULTIPLE2 and calls loadMember(). It has to switch to the new setter. Any other call sites of setOnFinishListener2 probably exist only there, but I should search the project to be sure. There's no new logic to test. A build that compiles, plus checking that the manager list still reloads after admins are set, covers it.